Every endpoint method in the deployment task service hands its body to a private helper as a lambda, and that helper does the error handling. This hides control flow: each method's real work sits one level down, stack traces pass through an anonymous job, and a reader cannot see what a method does on failure without finding the helper. I want each endpoint to handle its own errors in place. The behaviour must not change: the same error responses, the same log text and the same generic failure, so callers notice no difference.

Right now each public endpoint, such as isDeploymentTaskCreated, startTask, addDeploymentTask and retryTaskTargets, returns wrap(action, () -> { ... }). The same goes for private ones like pauseOrResumeTask, deleteDeploymentTasks and deleteDeploymentTaskTargets. wrap calls job.run() through the private Job interface, whose run() returns a Map and throws Exception. An APIException is rethrown as a WebApplicationException carrying APIResponse.errorResponse(ex). Any other exception is logged at WARNING on osdLogger as "Exception occurred while " plus the action text, and then a bare WebApplicationException is thrown.

The trouble is not the behaviour but its shape. The work is pushed into lambdas, every trace goes through Job.run and wrap, and a reader has to leave the method to learn how a failure surfaces. The lambda also forces its captures to be effectively final, which will get in the way when one of these bodies needs to reassign a local. A shared helper is one way to avoid repetition, and the code hints at others: a generic helper over any return type, or handling errors further out. But the aim is for each method to read on its own with plain control flow. So I will put the same try with its two catch blocks straight into each method and delete Job and wrap. The repeated handler is short and always the same, and I accept that cost.

To keep behaviour identical, each method's action text has to carry over word for word into its log call. For example, "fetching deployment task created status", "getting deployment task auth code" and "moving deployment task to live task". pauseOrResumeTask builds its text by concatenating toStatus. That stays the same, since toStatus is a parameter in scope. The order of the catches also matters: APIException must come before Exception, or the code would not compile, since the generic branch would already catch API errors.

One edge case is worth stating. A WebApplicationException thrown from inside a body, for instance by a helper it calls, is a RuntimeException. It falls into the generic catch, gets logged and is replaced by a bare WebApplicationException. That is exactly what wrap did, so nothing changes there. Early guard throws, such as the GENERIC0003 checks on taskName, taskIDs, targetIDs, taskTargetsCSVFile, taskType and resourceIDs, and APIException.noDataAvailable() in addDeploymentTaskTarget, still happen inside the try and still become error responses. The return values are the same map objects the lambdas returned, because return now leaves the method directly.

Nothing outside the service should need to change, since no signature moves. Methods that never used wrap, such as getAvailableBroadcastTypes and the thin delegates deleteDeploymentTask and deleteDeploymentTaskTarget, stay as they are. They still end up in the handling of whichever private method they call. Once no method calls wrap any more, I will delete it along with Job, and I should check that nothing else in the class still refers to them.

A test should check, for a sample of endpoints, that an APIException from inside the body becomes a WebApplicationException whose response is the API error response. It should also check that any other exception is logged with the exact "Exception occurred while …" text for that method and comes out as a generic WebApplicationException. For pauseOrResumeTask, the logged text should include the target status. A success path for at least one endpoint, such as checkDeploymentTaskAvailability, should still return the expected map key.